Push handlers log through the engine's old `Log2` class, and they check debug mode in mixed ways (`isDebug`, `isDebugEnabled`, `isEnabled`). Move this handler, like the other push handlers, onto the engine's `Logger` class so debug logging is consistent.

In PushHandle1107, when a role leaves view the handler marks it removed and unmounts its horse. Then, if `Log2.isDebugEnabled()` is true, it builds a message with the player id, adds it to the context's recent messages and calls `Log2.debug` with the tag "unpakPush1107". Some sibling handlers use the same pattern but check debug through `isDebug()` or `isEnabled()`. The engine's logging entry point is `com.gartaro.engine.log.Logger`, so these handlers should stop depending on `Log2`.

Here the work is a direct swap. I change the import, the guard becomes `Logger.isDebugEnabled()`, and the call becomes `Logger.debug`. The tag, the message text and the recent-message side effect stay as they are. I'm not pulling the guard out into a shared helper, because each handler builds its own string, and keeping the per-site pattern keeps the change mechanical. Every other handler that imports `Log2` needs the same edit. Whether `Log2` can then be removed still needs a check for remaining callers. A test should confirm that with debug off nothing is added to recent messages, and with debug on the "Push1107" message is added.